The payment collection reducer no longer lines up with the fields of the RedPay state classes it builds. It passes named arguments such as isPreCheckPassed, updateToBackend, pubSubShouldStartSubscribe, daviplataValidationState, validationResponse and hasFinalError, which probably do not match the parameter names the state data classes use. The module therefore probably fails to build. I want the reducer to write to the fields the state model actually declares, with the same behaviour for every action as before. The pre-check, completion, pub-sub and Daviplata validation flows should keep producing the same state.

The reducer maps each RedPay action onto a new RedPayState through copy calls and constructors with named arguments. For the pre-check pass and fail actions, it casts the current collection state to PaymentCollectionPreCheckState and sets a boolean to true or false. The three completion actions (web, pub-sub and plain completed) build a PaymentCollectionCompletedState from action.url and either null or action.data. Subscribe, unsubscribe and the pub-sub failure each toggle a flag on the in-progress state. UpdateValidationResponseAction wraps the response in a DaviplataValidationState and adds an error flag.

The names the reducer uses for these fields probably do not match the declared parameters of the state classes. Kotlin rejects a named argument that the data class does not declare, so the reducer probably cannot compile. Several other places in the codebase have the same mismatch. A radio button passes isError where the colour function expects isSelected. The transaction steps reducer uses items and container. The VelreNia item builders use text, mobileNumber and checked. So this looks like a wider drift between callers and the classes they construct, and this file is one part of it.

I could rename the fields in the state classes to match what the reducer passes instead. I am not doing that. The state fields are probably read by side effects, UI mappers and tests, and renaming them would spread the change into all of those. The reducer is the only writer here, so the narrower fix is to make it use the declared names. The new names are isSuccess on the pre-check state, url on the completed state, and isPubSubActive on the in-progress state. For the validation state they are daviplataValidateResponse on the in-progress state and, inside DaviplataValidationState, daviplataValidationResponse and isError. I still need to open those class declarations and confirm each name exactly. A wrong guess only moves the compile error somewhere else.

The behaviour must stay exactly as it is. Pass sets the flag to true and fail sets it to false. Web and pub-sub completions still carry null data, and only PaymentCollectionCompletedAction forwards action.data. Subscribe sets the pub-sub flag to true, while unsubscribe and failure both set it to false. The validation error flag keeps the same expression: the status is lowercased and compared with "success", so "SUCCESS" gives false, "Failed" gives true, and a null status also gives true. I am updating the comment above that expression so it refers to isError instead of hasFinalError. Otherwise the comment would describe a field that does not exist. The cast in the pre-check branches and the non-null assertions on paymentCollectionInProgressState stay as they are, because this work is only about names.

Beyond this file, the related call sites need the same kind of alignment before the build is green. Those are the radio button border colour, the transaction steps reducer, which now also types its container as RedPayDataContainer of TransactionStepsResponse, and the VelreNia item states. Any tests that build these states with the old names will need the same renames.

Tests should pin down the behaviour that the renames must not change. Pre-check pass and fail should set isSuccess to true and false respectively. Each completion action should set url, with data null for the web and pub-sub completions and equal to action.data for PaymentCollectionCompletedAction. Subscribe should set isPubSubActive to true, and both unsubscribe and pub-sub failure should set it to false. For validation, the test should check that isError is false for "success" and "SUCCESS" and true for "Failed" and for a null status, and that the response is stored unchanged.